Several fields on the personal-info screen do nothing when tapped. Birth date, region, clothing size and the disclaimer step all have empty handlers, so users cannot fill those fields in or reach the identity check. Only sex, certificate type, blood type and education work today. I want each of these to behave like the working ones: a date picker for birth date, a province–city–district selector loaded from the server, a size list from S to XXXL, and a disclaimer loaded from the server that leads to face recognition when the user agrees. Each choice should appear in its field.

The presenter builds four bottom-sheet pickers up front: sex, certificate type, blood type and education. Each inflates the shared bottom_dialog_layout, fills a BottomDialogRvAdapter with fixed labels, and writes the tapped label into the matching TextView through mView. The contract also declares showBirthDialog, showCityDialog and showSizeDialog, and the presenter has a public showDisclaimerDialog. All four are empty. The screen wires up taps on those fields, but nothing happens, so the form can never be completed.

Clothing size is a short fixed list, so it should be a fifth bottom sheet built the same way as the other four: S, M, L, XL, XXL, XXXL. It gets its own field, is set up alongside the others, and showSizeDialog just shows it. Using a different widget here would make one picker on the form look unlike the rest for no benefit. Tapping a row sets getTvSize and dismisses the sheet, and the cancel button dismisses it too.

Birth date does not fit a list, so I use the cn.qqtheme DatePicker. It needs an Activity, and the View is the activity, so I cast mView. The range starts at 1917-12-1 and ends today, which keeps future dates out. Calendar months are zero-based and the picker's are not, so the end month needs +1. Without it the range would stop in the previous month. The picked date goes into getTvBirth as year年month月day日, using the strings the picker returns.

Region should not be a hard-coded table, because the server already has address data through getAddressInfo by parent id. The jdaddressselector Selector with depth 3 fits this well. Its DataProvider hands me the current level and the previous id, and I fetch that level's children and pass them to the DataReceiver as ISelectAble wrappers around AddressInfo. Provinces come from a parent id of 0, and preId is cast to int for the API. When all three levels are picked, the names are joined with no separator into getTvCity and the BottomDialog closes. The selector's iv_close button has to dismiss the dialog as well, or the user cannot back out. I should check that getAddressInfo and the AddressInfo model with getName and getId exist with those shapes.

The disclaimer text also comes from the server, from getSingleIndex(2) as TipsInfo. Its content goes into AppDialog.DisclaimerDialog. The right button opens FaceRecognitionActivity, and the left button just closes the dialog. Both network calls use RxUtil.aTSchedulers and MyObserver like the rest of the app. I still need to confirm that the contract's View exposes getTvSize, getTvBirth and getTvCity, and that FaceRecognitionActivity has a static open(Context).

Tests should check four things. Picking a size row puts exactly that label in the size field. The birth picker's end date is today, with the month corrected, and the field shows the 年月日 format. A full region selection writes the concatenated names and closes the dialog. Agreeing to the disclaimer starts FaceRecognitionActivity, while declining starts nothing. The network-backed ones will need the API faked or stubbed.